Across the codebase, Android API-level checks compare `Build.VERSION.SDK_INT` against bare integers like 21, 23 or 26. Readers have to remember which release each number means, and the checks are easy to misread. These checks should use the named Android version codes. Behaviour must stay exactly the same.

In BatteryUtil, both the constructor and `queryBatteryLevel` test `Build.VERSION.SDK_INT < 21`. Below that level, the constructor registers a receiver for the sticky `ACTION_BATTERY_CHANGED` broadcast, and `queryBatteryLevel` returns the cached `batteryLevel`. Only the comments explain that 21 means "BatteryManager has capacity". I'll swap the literal for `Build.VERSION_CODES.LOLLIPOP`, which is 21, so each comparison keeps its exact bound and operator. The same swap applies elsewhere: 17 to JELLY_BEAN_MR1, 18 to JELLY_BEAN_MR2, 19 to KITKAT, 23 to M, 24 to N, 26 to O and 28 to P. That covers the ANR, notification, permission, config, toast, player and Kotlin application code.

I keep `<` versus `>=` exactly as written, because off-by-one drift is the only real risk here. In CanvasUtils, the comparison is fully qualified but the constant is written as plain `Build`. That file probably needs an `android.os.Build` import, so it still needs a look. No test should change, and a build plus existing tests should stay green.